When experience lands exactly on the next level's threshold, the level-up animation does not count that level as gained. The bar shows a full bar instead of starting the new level at zero. Reaching a threshold exactly should count as levelling up, as long as the target level allows it.

In LevelUpAction the loop starts from shinyValue and adds to levelsGained each pass. Each pass reads expFor and expFor2 from the faction's expFor for the current and next level. It then computes fraction as the position's share of that span. It breaks when position is at or below expFor2, or when level is below the next level number. Because the comparison is inclusive, a position equal to expFor2 stops the loop. It then leaves fraction at 1.0 one level short. The player has actually reached that threshold, so that level should count as passed.

The fix is to make the threshold test strict, so the loop continues when position equals expFor2. The level cap check stays as it is. That way the target level still limits the count, and a position exactly on the last allowed threshold still ends with fraction 1.0. I also need to fix the comment, which says "within" the next threshold when it should say below. A test should check these cases:
- A position exactly on a threshold with a higher target level should gain that level with fraction 0.
- A position between thresholds, such as 150 between thresholds of 100 and 200, should still give 0.5.
- The cap should still stop counting at the target level.